Once the app has the user's location, saving the profile with that position fails. The LatLng Gson adapter can only read coordinates and throws on write. Positions should serialise back in the form they are read, a two-element array with longitude first, so the user's position reaches the server.

Today LatLngTypeAdapter reads a coordinate as a JSON array with longitude first. Its write method simply throws UnsupportedOperationException. That was fine while LatLng values only came in from the server. Now User saves the profile along with its position, and that save goes through this adapter, so any user who has a GPS fix can't save their profile. The fix is to make write the mirror of read. I begin an array, write value.longitude and then value.latitude, and close the array, keeping the same order the reader expects. I'm not adding a separate serializer or changing the JSON shape, because the server probably expects the same layout for both directions.

A user without a position must still serialise, so a null value writes a JSON null. The class comment that says the adapter is read-only needs to be updated. A round-trip test is worth having: write then read should give back the same LatLng, with the order exactly longitude first. There should also be a case where null writes null. The afisha tests that sign a user in near Kazan depend on the position reaching the backend, and they exercise this path end to end.